The audio story page stores its display state in a view model whose field names have nothing to do with what they hold. The play/pause state sits in a field called duration, the elapsed and total times sit in kindId and introduction, the play mode sits in progress, the title and cover in title and audioId, and the slider value in playMode. Anyone reading the fragment or the layout binding has to lean on comments to follow it, and it is easy to wire the wrong value to a view. Each field should be named for what it actually holds, with the page behaving exactly as before.

Right now AudioStoryPageFragment pushes every piece of player state into AudioStoreViewModel through fields whose names are leftovers. onStart, onPause, onStop, onCompletion, onError and togglePlayback all write the 0/1 play state into duration. The formatted elapsed time goes into kindId, the formatted total time goes into introduction, and switchPlayMode writes AudioHelper.getPlayMode() into progress. Its own comment has to explain that "the mode is written to progress." The setup code writes the test title into title and the image URL into audioId. The generated binding already gives its locals sensible names such as viewModelCover, viewModelPlayStatus and viewModelTotalTime, but they read from these mismatched fields. That is the clearest sign the names are the problem.

I want a pure rename with no behaviour change. title becomes name, audioId becomes cover, duration becomes playStatus, kindId becomes currentTime, introduction becomes totalTime, and the Integer that holds the play mode becomes playStyle. The Integer now called playMode, which the binding reads as the slider value, becomes progress. picture stays as it is. I am not adding a mapping layer or getters that translate old names to new ones. Public MutableLiveData fields are how this page talks to its layout, and aliases would leave the confusing names in place.

One trap needs care. The name progress is reused: today it holds the play mode, and afterwards it holds the slider value. The compiler will not flag a stale reference to viewModel.progress that still means "mode." It will simply compile against the other field. So I have to find every use of progress in the project before renaming, not after. The fragment's only write to it is in switchPlayMode, and that moves to playStyle. Anything else that reads it, probably in layout expressions or other screens that share this view model, still needs a look. The same goes for the old playMode field. It holds the slider value, so any code that treats it as the mode needs checking.

Other places have to follow. The binding implementation must read cover, progress, totalTime, playStyle and playStatus, and its comments should name the new fields. That class comes from the layout, so the layout XML expressions probably need the same renames or the binding will not match. The fragment comments that say the mode goes to progress, or that playState is pushed to duration, need rewording to the new names, so the explanations stay accurate. The logic itself stays untouched. onError and onCompletion still reset both time strings or the current time to "00:00" and set the status to 0. togglePlayback still flips playState and sets playStatus before it calls the player. setLooping still depends on mode 1.

For edge cases, the ordering in the setup path matters and should not change. playStatus is set after the branch that adopts or toggles playState, so it shows the final state. The time strings are reset afterward, and AudioHelper.dismissFloating runs last. onBufferingUpdate still only updates the total time and the seek bar max.

A test should pin down the mapping rather than the names. After onStart the play status value is 1, and after onPause, onStop or onCompletion it is 0. onProgress-style updates put the formatted current and total times in the matching fields. switchPlayMode puts the helper's mode into the play style field and leaves the slider progress field untouched. A binding test that sets each field and checks the intended view would catch the progress/playMode swap if anything is wired wrong.